In the month picker dialog, the field that holds the displayed year is named `dayCount`, even though its own doc comment says it holds the year shown in tvYear and appended to the header text. The name is misleading to anyone reading or changing the increment, decrement and setup code, and it invites mistakes such as treating it as a count of days. The field should be named for what it holds, with behaviour unchanged. The dialog should still read the same bundle argument, show the same header and year text, and step the year up and down exactly as it does now.

The fragment keeps a private int `dayCount` that the setup code fills by parsing the bundle string stored under `BundleKeys.holder.getDayCountKey()`. It writes that value to `tvYear` and appends it after `dateText` in `tvMonthAndYear`. `onDecrementClick` and `onIncrementClick` change it by one with no bounds and then rebuild the same two texts. When `monthSelected` is true, they first pass `dateText` through `monthNumberToName`. Everything about how it is used points to a year, and the doc comment says so outright, so the name is simply wrong.

I am renaming the field to `year` and updating every read and write inside this class: the two click handlers and the argument-reading block. The change is purely mechanical. The arithmetic, the string building and the `monthSelected` branching stay exactly as they are. I am leaving the bundle key accessor `getDayCountKey()` alone. It lives in another class and defines the contract with whoever builds the arguments, so renaming it would mean touching callers outside this file. I would rather keep this change local. That key name is still misleading, and it probably deserves its own cleanup after I check who writes that argument.

Because the field is private, no code outside the class can depend on its name, so I expect nothing else to need changing. I should still search the class for any leftover `dayCount` reference that would stop the build. Parsing stays the same: a missing argument still fails in `requireNonNull`, and a non-numeric string still throws from `parseInt`. A test should confirm that the rename changes no behaviour. Given a bundle with a date text and a year string, the dialog should show "text year" in the header and the year in `tvYear`. One increment and one decrement should each move the value by exactly one. After a cell tap, the header should use the converted month name.